The price-range check, where the minimum must not exceed the maximum and non-numeric input is rejected, is written out separately in TalvoLixActivity and in JDProListActivity. I want both screens to share one common check, so the rule and the "请确认价格区间" behaviour stay identical and are kept in one place.

In TalvoLixActivity, the filter confirm handler compares the bounds only when both mMinPrice and mMaxPrice are non-empty. It parses them with Double.parseDouble inside a try block, shows "请确认价格区间" and returns if min is greater than max, and does the same in the NumberFormatException catch. JDProListActivity has its own private isPriceRangeInvalid with the same logic. Two copies of one rule can drift apart. I am moving it into the common NumberHelper as a static isRangeInvalid(min, max), because that class already holds number-range helpers. I prefer this to keeping each activity's private method.

Both call sites switch to it and the private method in JDProListActivity goes away. The emptiness guards stay in the callers, so an empty bound is still passed through unchecked. A test should pin down that "50","20" is invalid, "20","50" is valid, equal values are valid because the comparison is strict, and "." counts as invalid.